The photo-strip list on the signed-in user's profile screen is called `myPhones`, even though it holds photo URLs, pending-review markers and the add-photo tile. The same misnamed field appears on the other profile fragment, and both strip adapters read it directly. Anyone reading the code has to work out that "phones" means "photos", and the name hints at phone numbers, which makes the strip logic harder to follow. It should be renamed to say what it holds. Behaviour must not change: same entries, same order, with the add tile still last.

Today MineWomanFragment keeps the strip entries in a package-visible `ArrayList<String> myPhones`. It seeds the list with a bare "up" add tile when it creates `ImageAdapter_woman`. When the profile response arrives, it clears the list and splits `pic_list` on "$" into approved URLs. It splits `to_auth_pic` the same way and adds each entry with an "up" prefix to mark it as pending. It then appends "up" last and calls `notifyDataSetChanged`. The class comment also names `myPhones`. The problem is only the name: the field holds photos, and "phones" reads like a typo or points to the wrong concept.

I am doing a plain rename to `myPhotos` rather than hiding the field behind an accessor or moving it into the adapter. The adapters read `fragment.myPhones` directly for `getItemCount`, binding and building the viewer list. Changing that access pattern would be a larger refactor and could change behaviour. The goal here is clarity with no functional difference, so the field keeps its type, its package visibility and its exact contents and order.

The rename has to reach every reader at once, or the build breaks. In this fragment that means the field, the seed "up", the `clear()`, the approved and pending `add` calls, the trailing tile, and the class comment. `ImageAdapter_woman` must follow in `getItemCount`, `onBindViewHolder` and the click handler that copies the list and drops the last entry. MineFragment has the same field with the same pattern, and its `ImageAdapter` reads it the same way. I will rename those too so the two screens stay consistent. I should also search the project for any other `myPhones` reference, such as in other adapters, before I finish.

Because nothing else changes, the edge cases stay as they are. The tile remains the final element, so the viewer still drops the right entry. Pending entries keep the "up" prefix. Entries of three characters or fewer that are not exactly "up" still get no image bound. A test should pin down one response: given `pic_list` and `to_auth_pic` with several "$"-separated values, `myPhotos` holds the approved URLs, then the "up"-prefixed pending ones, then "up", with no duplicates after a repeated response. The adapter's item count should equal that size.